After I delete a reply in a video thread and the list refreshes, the deleted reply still appears on screen, even though the data behind the list no longer contains it. After a refresh, the visible rows should show exactly the posts that remain.

On page 1, `loadItemData` clears `itemLists` before it fetches the posts again, so the data is correct after a refresh. The existing test already confirms that `itemLists` shrinks to one entry. The problem is the adapter. `getAddAdapter` builds it only once, on the first non-empty data, and every later call just notifies it. That adapter holds onto row content it already built, so after the notify it still lays out the old rows. The simplest fix is to set `adapter` to null whenever page 1 reloads. Then `getAddAdapter` builds a fresh adapter from the current `itemLists`, and later pages still only notify. I prefer this to reaching into the adapter to clear its cache. I still need to check that `getAddAdapter` really builds the adapter and attaches it to the list when the field is null. I also need to check what happens when a refresh comes back empty: no new adapter is attached, so the old one may stay on the list. I'll update the `getAddAdapter` doc comment to match the new behaviour.

The test should not stop at checking the size of `itemLists`. After the delete and the refresh delay, it should walk the list's laid-out children and collect the text from each row's `tvBarThreadBody`. It should then assert that only the body of the surviving reply is shown.